Upgrading the app's database from an older schema leaves tables missing. A version 1 database gets the search history table but never the mall search history table, and a version 2 database gets nothing. Every old database should end up with all the tables it lacks.

Right now onUpgrade switches on oldVersion and only has case 1 and case 3. Case 1 creates the search history table via SQL_CREATE_SEARCH_HISTORY_ENTRY, and case 3 creates the mall search history table via SQL_CREATE_SEARCH_MALL_HISTORY_ENTRY. Each case ends in break, so a version 1 install stops after the first table and never gets the mall table. Version 2 matches no case at all and is left untouched, even though it probably lacks the mall table too.

I want the cumulative upgrade pattern, where each step falls through into the later ones. So I drop the break after the version 1 step and add case 2 next to case 3, so that both share the mall table step. I could repeat the create statement under each case instead, but fall-through keeps each table's creation in one place, and later steps can keep stacking the same way. I still need to check whether a version 2 database ever already has the mall table. If it does, the plain create statement would fail, and the statement would need to tolerate an existing table. The header comment needs to describe fall-through instead of the old break behaviour.

Tests should upgrade databases at versions 1, 2 and 3 and assert that both tables exist afterwards.